When the step image fails to load, the scene image view swallows the exception silently and still plays its fade-in animation on whatever it was already showing. Failures should be logged so they can be diagnosed, and the view should not animate in after a failed load.

Right now initImg wraps the bitmap decoding in a try/catch that does nothing in the catch block. It returns ifSuccess, which only becomes true after the loading completes, so a failure comes back as false. But show(Group.Step) ignores that return value and always runs the YoYo FadeIn for 400 ms. A broken or missing image therefore fails with no trace, and the view fades in over its previous or empty content, which looks like a glitch.

I'll log the exception with Log.e and include the throwable so the stack trace survives. In show I'll check the boolean that initImg already returns and return early when it is false, instead of adding a new error path. Whether other callers of initImg rely on its result still needs a look. A test should check that show on a step whose image cannot be decoded starts no FadeIn, and that a loadable step still fades in as it does today.